On the stock buy/sell page, choosing a contract writes the contract's name, or "----" when no valid contract is chosen, into the available-amount field. The contract name should appear in its own name label, and the available-amount field should keep showing the available figure.

The method that resets bondsReverseRepoMode and then looks up the contract does two things with one widget. When currentCodeInfo is null, its ContractID is null or empty, or its MarketID is 0, it writes "----" to availableText and returns. Otherwise, if the name table is not null, it fetches a PbNameTableItem from it and writes item.ContractName to availableText. So each time the contract changes, the contract name covers up the available-quantity display. The name belongs in accountNameText, which seems to be the label meant for it. The simplest fix is to send both writes to that label: the placeholder and the real name. I'll leave the GroupFlag copy and the reverse-repo logic as they are.

I still need to check whether anything else clears or fills availableText after a contract change. Without this write it may now show a stale value until the next available-amount refresh. A test should set a valid contract and assert the name appears in accountNameText and not in availableText, and that "----" appears in the name label for a MarketID of 0.